In the recommend list, group header checkboxes for any group other than "0" appear disabled even when nothing is checked anywhere. Users cannot start a selection by ticking a group header. Headers should only be disabled once some other group already has checked items.

For a header cell (nameSpace_headerView), the adapter looks at the StorageComponent's group. If the group is non-null, is not "0", and is not a key in mCheckedCountMap, it disables the cell's checkbox field. The point seems to be that selection is limited to one group at a time: headers of groups with no checked items get locked out. But when mCheckedCountMap is empty, no group is a key in it, so every non-"0" header ends up disabled before the user has chosen anything.

The fix is to also require that mCheckedCountMap is not empty before disabling. With nothing checked, headers stay enabled. Once one group has entries, the other groups are disabled as before. I'm keeping this as a guard in the condition rather than rebuilding how the map is filled. I still need to look at whether a header disabled earlier gets re-enabled when the map empties again, since nothing here resets disabled to false.

A test should check that every header is enabled when the map is empty. It should also check that only headers of other groups are disabled once one group has checked items, and that group "0" is never disabled.